The UI asset manager in ImageAssets is a public field named simply `assets`. It sits next to backgroundLoader, eyeALoader and eyeBLoader, so the generic name hides the fact that it holds only UI resources: the skin, atlas, toc and placeholder textures. It is also easy to mix up with the screen's own `assets`. Give it a name that says it holds UI assets, consistent with its siblings and its existing getter, and keep behaviour unchanged.

ImageAssets keeps several AssetManager instances. Each one is named for what it loads, except the UI manager, which is called `assets`. It already has a getter called getUiLoader(), so the field name and the accessor disagree. Elsewhere, code like FilterScreen.getInstance().loader.assets.get(...) reads confusingly, because FilterScreen itself has an `assets` member whose reset() gets called from ResetDialog. I rename the field to uiLoader, matching backgroundLoader and eyeALoader. Inside the class that means updating the error listener setup in loadAll(), the Texture.setAssetManager call, getUiLoader(), and the four load calls in loadUiTextures().

I could make the field private and route every caller through getUiLoader(), but that touches every call site more heavily. A straight rename keeps the change mechanical. Because the field is public, every external reference has to be updated: ColorPalettePane, SubMenuPanel, ResetDialog, EndMenuPanel and probably other panels. The compiler will catch any I miss. Alongside this, FilterScreen's `assets` and `game` are being renamed to hairScene and gameListener, so those call sites move too. Behaviour should stay identical. A smoke test that the skin, atlas regions and textures still resolve through uiLoader after loadAll() is enough.